The network client's response handling looks up its registered handler in the named object registry and treats it as a two-argument function type that the project is retiring. Every registry caller should use one common two-argument function type, so that the lookup and its invocation keep working and the handler still receives the browsing context and response.

Today the client builds a MutableQuad holding the context's response, a null, the default MIME type and another null. It fetches the entry keyed "Func3<BrowsingContext, EditableTuple4<ResponseMessage, Url, MimeType, byte[]>, IDisposable>" from NamedObjectRegistry and casts it to ChannelFunction. It then invokes it with this.services cast to DocumentBrowsingContext and the quad, and casts the result to Disposable. The same cast-and-invoke pattern appears in ActiveDocumentLoader, DocumentTextVisitor and SvgPageRenderer. If the registry now stores the shared function type, the old cast would probably throw a ClassCastException at runtime, not fail at compile time. So the callers must move together.

I'm only changing the function type in the import and the cast. The key string, the arguments, the DocumentBrowsingContext cast (with its existing ClassCastException risk) and the Disposable cast all stay as they are. Wrapping the entry in an adapter, or keeping ChannelFunction as a bridging subtype, would preserve two parallel types, so I'm not doing that. The raw-typed cast keeps invoke unchecked, the same as before. I still need to search the remaining files for ChannelFunction references, including generic uses like the triple in NodeListProvider. A test should register a function of the new type under this key, drive a response through the client, and check three things: it is called with the context and the quad, the lookup does not throw, and the returned Disposable is handled as before.